The adapter factory that plugs our channel adapters into the mediation SDK no longer fits the SDK's core interfaces. The core types now live in a new shared package, and the factory still points at the old one. Several factory methods also declare return types that do not match the ad type they produce, and some hand off to factory entry points that no longer exist or build the wrong kind of ad. Every ad type the SDK asks for should come back as the matching core type from the shared package, so the module builds again.

Right now AdapterFactory implements AdapterFactorySpi against types imported from ads.mediation.sdk.core. Code around it has moved to adsdk.main.common.core: AdManager, BannerAdProvider, FullScreenAd, SplashAd and AdCallbackHolder are all used from there in the reward loader, the interaction shower and the banner adapter. So this factory is the odd one out and cannot line up with the interface the rest of the SDK now compiles against. The simple first step is to repoint every core import at the shared package. DrawAd is no longer the type for native ads there, so that import goes and NativeAdLoader replaces it.

Changing the package alone is not enough, because the declared return types disagree with what the methods build. createBannerAd says it returns a SplashAd, createRewardAd says BannerAdProvider, createDrawAd says AdCallbackHolder, and createNativeAd says DrawAd. I'll make each method's return type match the interface it actually produces. createBannerAd returns BannerAdProvider, which is what BannerAdAdapter implements. createRewardAd returns AdCallbackHolder, since the reward loader treats reward objects as callback holders. createDrawAd returns InteractionAd, createNativeAd returns NativeAdLoader, createSplashAd returns FeedAdLoader and createFeedAd returns SplashAd. These should match what the corresponding AdFactory calls hand back. I still need to confirm each one against the AdFactory signatures, because a wrong guess only shows up as a compile error.

Several delegations also point at the wrong AdFactory entry. createConfigAd calls createSplashHelper, though the factory probably exposes createActivityAd for the configuration ad now. DefaultActivityAd still sits in the adapter imports there, which fits. createInterstitialAd returns a FullScreenAd but calls createNativeAd, so I'll route it to createFullScreenVideoAd. createRewardAd moves from createVideoAd to createRewardVideoAd. In the channel-based method further down, loadFullScreenAd becomes createAd. createBackupAd declares a SplashAd but currently calls loadBannerAd, which probably yields a banner type, so it should call loadSplashAd.

I'm deliberately not renaming the SPI methods or reshaping the interface. Callers use the SPI method names, and changing them would spread into every caller. I also leave the parameter-setting and logging lines in the channel and backup methods alone: setParam, setErrChannel, sampleRate and reportEvent. They are not part of this mismatch. Some pairings still read strangely, such as createSplashAd building a feed ad, createFeedAd building a splash ad, and createNativeAd calling createDrawAd. Whether they are intended is unclear, and I want to look at them separately rather than fold a behaviour change into a type fix.

Other pieces need to move at the same time. AdFactory itself has to exist with createActivityAd, createFullScreenVideoAd, createRewardVideoAd, createAd and loadSplashAd, returning the new core types. AdapterFactorySpi in the shared package has to declare the same return types I'm writing here. Without those, this file still won't compile.

A test should check, for each SPI method, that the returned object is an instance of the declared core type. It should confirm that createInterstitialAd produces a full-screen video ad and createRewardAd a reward video holder. It should check that createBackupAd yields a splash ad for a given code name, and that the channel-based method still sets the error channel on the AdEventInfo before it delegates.